The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases: JsonUtil in some files, MoshiUtil in others. This is inconsistent and makes the adapters harder to read and compare. All adapters should refer to Util by its plain name in the same way.

In AssetJsonAdapter, Util is imported as JsonUtil. Its only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the last argument to getDeclaredConstructor when the synthetic defaults constructor is looked up. Other adapters, such as RequesterSchemaJsonAdapter and ChargeModeSchemaJsonAdapter, alias the same class as MoshiUtil instead. Neither alias prevents a name clash in these files as far as I can tell. So I drop the alias, import Util directly, and reference Util.DEFAULT_CONSTRUCTOR_MARKER. I will keep the Types alias (JsonTypes) as it is.

The same edit has to go into every adapter that uses either alias. Each file needs a search for leftover JsonUtil or MoshiUtil references, because a missed one will not compile once its alias is gone. I should also check that no file imports another class named Util. The behaviour does not change, since it is the same constant. The existing adapter round-trip tests, especially ones that hit the defaults-constructor path when optional fields are absent, should be enough.